The molten callback builder still constructs `MoltenCallbackParams`. The generated message classes in `axon.proto` now use different names, and the callback message is `MoltenCallback`. Until the builder and its doc comment are updated, the codec layer fails to compile.

Right now `MoltenCallbackBuilder` imports `axon.proto.MoltenCallbackParams`. In `build` it checks that `callback` is set, throwing `Internal.missingRequiredFields` otherwise. Then it constructs the params object from `callback`, `moltenContext` and `buildUnknownFields()`. The proto message type has been renamed. The sibling adapter `MoltenFfiCallbackParamsAdapter` now decodes into and casts to `MoltenCallback`. So the builder should produce the same type the adapter encodes. Otherwise the two disagree and the old name no longer resolves.

The fix is just the import, the constructed type and the class comment. The argument order and the required-field check stay as they are. `moltenContext` is still passed through even when null. I'll keep the builder class name as it is, so callers don't need changes. The other builders (note id, link url, image resize, claw profile and others) get the same treatment for their own renames. A test should build with only `callback` set and check the result is a `MoltenCallback` with a null context. It should also check that a missing `callback` still throws, and that building and then running it through the adapter round-trips.